The schedule screen's code is named as if it dealt with videos and photos, but it only shows cricket matches. The list of matches is held in a field called videoDetails, it is loaded by a method called getVideoListData, and its list adapter is called CustomListviewPhotosAdapter. The team-icon lookup takes a parameter called team1, although it handles any team. The sibling screens for records, players and the points table carry the same leftover names. These names mislead anyone reading or maintaining the code. They should say what each thing holds or does, and the screen's behaviour must not change.

ScheduleActivity holds its parsed matches in an ArrayList of MatchDetail called videoDetails. onCreate calls getVideoListData after loadNewAdds, and that method runs an AsyncTask that fetches JSON. For each element it builds a MatchDetail from optString values such as "Matchdate", "MatchTime", "matchvenue" and "MatchesTeam". Once the list has at least one entry, the task sets a CustomListviewPhotosAdapter on listvideo with R.layout.matchchildview. Nothing here involves videos or photos. The names probably came from a template that was copied into each activity, and RecordsActivity, PlayerListActivity and PointListActivity carry the same getVideoListData and CustomListviewPhotosAdapter names.

I want a pure rename with no change in behaviour. In this file, videoDetails becomes matchDetails, getVideoListData becomes getMatchListData, and CustomListviewPhotosAdapter becomes MatchListAdapter, constructor included. getTeamIcon takes a parameter named team1. The name suggests it is only for the first team, but the method maps any team name to a drawable, so I'll call it team. The chain of contains checks stays as it is, in the same order: "Mumbai", "Chennai Super Kings" and the rest down to "Delhi", then the fallback branch. The documented behaviour, where unmatched text including an empty string gets the question icon, is untouched.

Another approach would be to pull one shared adapter out of these activities, since they all extend ArrayAdapter. But their data types differ: MatchDetail here, PlayerPojo in the records and player screens, and PointTablePojo in the points screen. Their layouts and binding differ too. Merging them would change structure, not just names, and would carry more risk. Giving each inner class a name that fits its screen is enough. Those are RecordListAdapter, PlayerListAdapter and PointTableAdapter, and the load methods become getRecordListData, getPlayerListData and getPointTableData. The splash screen's progress loop has similar small naming issues: a step count called step, a loop variable called second, and an onPostExecute parameter called aBoolean even though its type is Integer. I'll tidy those at the same time.

Edge cases are mostly about missing a reference. Every use of the field has to move together: the add inside the parsing loop, the size check, and the argument passed to the adapter. Otherwise the build breaks, and a stale name could also end up pointing at a different list. Each inner adapter class is nested in its own activity, so renaming one does not affect the others. If anything outside a class refers to getVideoListData or CustomListviewPhotosAdapter by name, that still needs a look. A search across the project for the old identifiers should find leftovers. Layout IDs such as listvideo and resource names like matchchildview are left as they are, so no XML needs to change.

Conditions must stay exactly the same. The adapter is still set only when the size is greater than zero, and a parse failure is still caught and its stack trace printed. The comment inside the parsing loop still holds: optString returns "" for missing keys and the text "null" for JSON nulls, and the adapter tests for that text.

A test should pin down that the behaviour is unchanged. For the schedule screen, a non-empty JSON array should fill the list through MatchListAdapter with one row per element, and an empty array should leave the list without an adapter. getTeamIcon should still return mi for " Mumbai Indians " and the fallback icon for an empty string. In practice, a clean compile plus a quick launch of each screen is the main check for a rename like this.